The POI featured card no longer compiles against the shared composables. It still passes `color` to `PropertyBarView` and calls `getSeasonalDates()` on the POI, but those APIs have been renamed. The card should build again and keep showing the themed property bar and seasonal dates as it does now.

`POICardFeatured` passes the theme's `propertyBarColor()` to `PropertyBarView` through a parameter named `color`. It also reads the seasonal text through `poi.getSeasonalDates()`. The call sites in `POICardLarge` and the carousel item now use `colorOverride` for the bar colour, so `color` is probably no longer the parameter's name. The POI's seasonal dates probably come from a `seasonalDates` property now. Changing the call here to match seems right, not adding a compatibility alias. Two other call sites are already being renamed to `colorOverride`, and an alias would leave two spellings in use.

Behaviour should not change. A null `poiTheme` still passes null, which I expect to mean the default colour. A null `seasonalDates` still falls back to empty text even when `hasSeasonalDates` is true. I'll update the nearby comment so it names the property. I still need to search for other `color =` or `getSeasonalDates` callers. A preview or UI test should confirm the themed bar colour and the empty-text fallback.